On a VIP series' introduction page, tapping the buy button ("立即购买") does nothing. Students cannot buy a whole series from there, so its lessons stay locked. Tapping it should open the payment screen for that series. Once the student has paid, the series' lessons should play.

In VipIntroductionFragment, btn_pay already has a click listener, but its onClick is empty, so the button is dead. The app already has a payment screen, StudentPayActivity, which the lesson buy icon in the playlist probably also leads to. The simplest fix is to start that activity with an Intent instead of building a separate purchase flow here. The payment screen seems to take the item id as the extra "cf_id" and a purchase kind as "operate_type". For a series I pass series_id as cf_id and "3" as operate_type. I still need to check that StudentPayActivity and the order code treat type "3" as a series purchase and unlock every lesson in it.

A test should open a series that has not been bought and tap btn_pay. It should then check that StudentPayActivity is on top and that the intent carries the series' id as cf_id. After an Alipay payment that succeeds, the test reopens the series' playlist and checks that a lesson plays its video.